The warehouse "add goods" screen uses names that make its code harder to follow than it should be. The intents that open the order confirmation screen are called `intent2` even where no other intent is in play. In the replenish dialog, the inflated layout is held in a local named `v`, the same name the button click handler uses for its view parameter. Please give these clear, non-colliding names so the flow reads plainly. The screen must behave exactly as before: same extras, same dialog content, same navigation.

The fragment opens the order confirmation screen from two places. When the add-goods action goes through and the replenish alert flag is not "1", it builds an intent called `intent2` for `WareOrderConfirmActivity`. It sets the extras "skus_m", "skus", "type" (1), "pay_type" (2) and "from", then starts it. The replenish dialog's positive button does the same thing when the selected option's value is "towarehouse". It adds one more extra, "dialog_value". The "2" suffix suggests there is a first intent somewhere, but in both places this is the only intent in its branch. The sibling branch just above in the dialog already uses plain `intent`. The numbered name only invites readers to look for a companion that isn't there.

The dialog has a worse naming problem. The inflated `dialog_add_goods` layout is held in a local `LinearLayout v`, and `dialog.setPositiveButton` receives an anonymous `View.OnClickListener` whose `onClick(View v)` parameter is also `v`. Java allows this inside an anonymous class, so it compiles. But inside the handler, `v` now means the clicked button rather than the dialog's content view. Anyone editing that handler later could easily grab the wrong view.

My plan is to rename rather than restructure. `intent2` becomes `intent` in both spots, and the layout local becomes `contentView`, used for the `mRecyclerView` lookup and for `dialog.setContentView`. I could pull the two near-identical intent-building blocks into one helper, but they differ by the "dialog_value" extra. Merging them is a separate change with its own risk, and the aim here is readability with no change in behavior. I'm making the same sort of renames in nearby classes: `cashAdapter` to `itemAdapter`, `money1` to `moneyText`, `u` to `uploadUtil`, and the `onResponse` boolean from `isSuccess` to `isFromCache`. I'm not touching any logic there either.

The main edge case is name collision. Java rejects a local that shadows another local in an enclosing block. Before settling on `intent` in the first spot, I need to check that no `intent` is already declared in the enclosing method scope around that else branch. The compiler will flag it if there is one. In the dialog handler, the `intent` in the "towarehouse" branch sits in its own else-if block, next to the other branch's `intent`, so they don't conflict. `contentView` must not clash with any field or local visible in that method; that also needs a quick look.

Nothing here should change what the user sees. A test should confirm that both paths still start `WareOrderConfirmActivity` with the same extra keys and values. That means "type" 1 and "pay_type" 2 in both, and "dialog_value" only on the dialog path. It should also confirm that the replenish dialog still shows its list in `mRecyclerView` and that tapping a row still updates the adapter's selection.